When the merchant client sends a request without a body, such as a DELETE to clear privacy signals, the method is lost and the server gets a GET. Error responses without a code or message also surface as blank text instead of the fallbacks. Bodiless requests should keep their method, and missing error fields should fall back properly.

In `MerchantApi`'s request loop, the builder gets a method only when `body` is non-null, through `.method(method, ...)` along with the `Idempotency-Key` header. When there is no body, nothing sets the method, so OkHttp's `Request.Builder` falls back to its default of GET. A call like `request("/v1/privacy/signals", method = "DELETE")` therefore reaches the server as a GET. I plan to add an else branch that calls `builder.method(method, null)`. The `Idempotency-Key` stays tied to requests that carry a body. OkHttp rejects a null body for methods such as POST, so I want to check that no caller sends one of those without a body.

The error branch has a second bug. `optString("code")` returns an empty string when the key is missing, not null, so the `?: "NETWORK_ERROR"` and `?: "Permintaan gagal (...)"` fallbacks only apply when the whole `error` object is absent. Passing `null` as the explicit fallback to `optString` lets those elvis operators take effect. For a test, I log in against the stub, select a merchant, send the bodiless DELETE and assert that the response reports `deleted` as 0. That result shows the request went out as a DELETE and not as a GET.